The playlist manager mishandles three paths. When the loader fails to open a playlist, the status stays LOADING, so "not loaded" receivers never see ERROR_LOADING. A cancelled expansion keeps running after it reports the cancel. AudioService is notified with the unexpanded playlist. All three need fixing so listeners see accurate state.

Right now, after `loader.open`, the load path returns early when `isCancelled()` or `isFailed()` is true and sets no status. A failure therefore looks identical to an in-progress load. I'll set `ERROR_LOADING` only in the failed case and still return the playlist. Cancel stays as it is, with the status left as the caller set it, and the comment should say only that. I'm keeping the check inside the existing early-return block rather than reordering conditions. A cancel that is also reported as failed would then get ERROR_LOADING, which seems right because a failure did happen.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but doesn't return. I'll add a return so later code can't overwrite that status or broadcast again. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the source, not `playlist`, the result. I'll pass `playlist`. Tests should cover: a failed open yields ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING, and AudioService receives the expanded instance.